Class special methods fetch bonus-feat lists from the feat loader by bare numeric category indices (for example 3 for teamwork feats, 0 for combat feats). The meaning is opaque and easy to get wrong. Callers should refer to feat categories by readable names so the intent is clear and stays correct.

In the unchained barbarian rage methods, the bonus feat is added through addBonusFeat. Its list comes from getFeatLoader().getCategoryList(3), and the comment above the call only says "category list 3". Nothing in the call says that 3 means teamwork feats. The same literal appears in the barbarian pack hunter and battle scion methods, kinslayer, packmaster, and the oracle and VMC oracle teamwork mastery calls. Viking and battle scion also use 0 for combat feats. If the loader's category order ever changes, every one of these call sites silently points at the wrong list.

I'll expose named constants on FeatLoader, FEATLIST_TEAMWORK and FEATLIST_COMAT, and pass them instead of the literals. This file needs the FeatLoader import. The value of each constant must equal the old literal, so behaviour stays exactly the same. A test should check that getCategoryList(FEATLIST_TEAMWORK) still returns the same teamwork list as index 3 did. The now-outdated "category list 3" comment should probably be reworded.